The document view fragment no longer builds against the updated shared data and loader classes it relies on. The reading position's element identifier, the contents item's paragraph number and the loader callback's success hook have all been renamed or reshaped. The coroutine helper used to show a loaded zone also needs replacing with a standard lifecycle-aware one. The fragment should compile again and behave exactly as before: it should save and restore the top element and back history, jump to contents items, highlight the current contents entry, show loaded zones and handle search results.

Right now the fragment reads a page start's `id` in two places: from `docView.lastReadingState` when saving instance state as `topElementId`, and from the passed `readingState` when pushing onto `internalBackHistory`. The page start now exposes its identifier as `elementId`, so both reads switch to that. Contents items no longer offer `paragraph`. `labelAsInt` appears to be the replacement, and it feeds `goToParagraph` in `goToContentsItem` and the loop that picks `currentSelection` and `previousMarker`. The page's own `start.paragraph` and `end.paragraph` stay as they are, so only the contents-item side of each comparison changes. The `<`, `<= 1` and `<= end.paragraph` logic remains exactly the same.

The loader callbacks are the second group. Both the zone-content loader and the search-keyphrase callback override `onCompleted`, and the callback's success method is now `onResult`. The other activity now builds its `LoaderCallback` objects with a constructor call, which suggests the callback became a class. I still need to check whether the anonymous objects in this fragment need that constructor call too. Keeping the method bodies untouched matters. That covers `setSource`, the running zone-length counter that counts a zone twice if it loads twice, and the check that shows content only when `zoneContent.dud == docInfo.dud`.

Inside that dud check, the zone is shown through `lifecycleScope.i { ... }`, a helper whose meaning is unclear. I'm replacing it with `lifecycleScope.launchWhenStarted`, so `docView.showZone` only runs once the fragment is at least started and pauses if it drops below. That suits a view operation. A plain `launch` could touch views while stopped, so I'd rather tie it to the lifecycle. I'm not claiming this matches whatever `i` did, so I'll keep an eye on timing when loads complete in the background.

`labelAsInt` needs a look for labels that aren't numeric. Whatever value it gives then flows straight into the selection comparisons and `goToParagraph`, and I should know whether that can misplace the highlight. Tests should pin down four things. Saved state and back history should hold the start element's identifier. Tapping a contents item should navigate to its numeric label. The current-selection rule should pick the same entry at the boundaries, both when the gap is within one and when an end is valid with no previous marker. A zone whose dud differs should never be shown.